The video folder screen still refers to the action mode, the action bar and the RecyclerView through short names whose meaning is unclear: b.a.c.b_2, its nested a_2, j().a(...), recyclerView.a(...) and actionMode.b(...). These names are not the public AppCompat and RecyclerView API. The class is hard to read and will not build against the standard AndroidX libraries.

The screen should behave exactly as intended today:
- the toolbar title shows the folder's path;
- the list has dividers;
- tapping and long-pressing items still works;
- the selection title reads "selected/total".

All of this should go through the normal, documented library API.

Right now NextFolderVideoActivity holds its action mode as b.a.c.b_2 and its callback as b.a.c.b_2.a_2. It sets the title through j().a(folder.getPath()) and attaches the divider and the touch listener with two overloaded recyclerView.a(...) calls. It also updates the selection title with actionMode.b(...). From context, each of these clearly means something standard: the support ActionMode and its Callback, the support action bar's setTitle, addItemDecoration, addOnItemTouchListener, and ActionMode.setTitle. The file already imports AppCompatActivity, Toolbar and RecyclerView, and it already calls getSupportActionBar().setDisplayHomeAsUpEnabled. So I'll import androidx.appcompat.view.ActionMode and call the public methods directly. I won't keep or wrap the unclear names. Using getSupportActionBar() for the title also matches the call three lines above it. That call already assumes the bar is non-null, so I'm adding no new risk there.

This only works if the pieces around it agree. VideoActionModeCallback must implement ActionMode.Callback, or the field assignment won't compile. Whatever starts the mode, probably through startSupportActionMode, must hand back this ActionMode type. Any finish or invalidate calls elsewhere in the class, or in VideoItemClickListener, need a look too. NextFolderMusicActivity has the same shape and needs the same treatment. The fragments use the same action mode pattern and likely need matching fixes, so I'll check their callbacks.

Behaviour should stay the same. The decoration is still added before setAdapter. The touch listener is still added once. The title string is still selectedCount + "/" + videoList.size(). The allSelected comparison is unchanged, and an empty list still counts as all selected.

A test should pin down three things:
- opening the activity with a FolderListing puts its path in the toolbar title;
- selecting items while the action mode is active produces the "n/total" title;
- the RecyclerView ends up with exactly one divider decoration and one item touch listener.